Files larger than one megabyte never reach a service's own upload size check. The caller passes its own limit in megabytes, but a bigger file seems to be refused earlier with a generic error. It should instead get the usual localized "too large" message naming the caller's limit. When the caller allows a larger size, the file should be stored in full. Each caller should own its own limit.

Today the upload helper is exercised only by calling its methods directly in BaseUploadTest. Nothing sends a real multipart request through the web layer, so nothing shows what happens to a file over one megabyte. I suspect the servlet multipart limit, probably Spring's 1MB default, rejects the file before any controller runs. The cause is likely in the multipart configuration, and that still needs a look. To prove the fix I need an endpoint that behaves like a real service. I'm adding `/upload` to TestController. It calls `upload.check(file, size, "png|jpg")` and then returns `upload.save("avatar/", file)` as the data. This requires AspectTestConfig.TestUpload to gain a `save(middlePath, MultipartFile)` overload that delegates to `saveFile`.

The test needs a RANDOM_PORT web environment and TestRestTemplate so the container's own multipart handling runs. It posts a 1,500,000-byte `big.png`, which is over a megabyte whichever definition applies. With `size=1` it should get code 400 and the `upload_file_size_max` message followed by "1MB". With `size=5` it should get code 200, and the file under target/test-upload plus the returned path should be exactly 1,500,000 bytes.